Several activities each keep a privately numbered copy of the logged-in user's info (loginInfo2, loginInfo3, and so on), and in this wiregroup home screen that copy is filled but never read. The login data should live in one consistently named place shared across activities, making it visible wherever expected and easier to maintain.

In HomeWiregroupActivity, initContent reads the cached LoginInfo from AppCache under "LOGININFO_OBJ" into loginInfo8. That field is used nowhere else here, which is why it carries @SuppressWarnings("unused"). The same pattern, with different numeric suffixes, repeats in the distribution home, delivery order list, apply record, application and company manager screens. The cause is probably copy-paste rather than any real need for separate fields. I want each screen to assign to the common loginInfo name, which is probably declared on FrameActivity. I still need to confirm it is declared there and is visible to subclasses, or this screen will not compile.

I'm fixing all the activities together rather than just renaming the field locally, because a local rename would keep the shadowing problem. Here I drop loginInfo8 along with its suppression annotation. loginTag keeps its own annotation. If the base class already reads loginInfo somewhere, it now receives the cached value, so I should check that path. A test should pin down that after initContent the shared field holds whatever AppCache returns, including null when nothing is stored.